When a signed-in user records several sentences in expert mode and leaves the page, the recordings do not reliably reach the server under their own names in that user's upload folder. The server also does not seem to know who sent them, so the expert-mode trial is not used up for that user. Separately, the loading dialog on the Chinese passage screen can stay on screen after the engine has loaded. Each recording should land under its own key in the user's folder, the trial should count against the user, and no loading dialog should linger.

In EvaluationActivity, the upload flow maps each SentenceBean through a Function that writes the bean's file and object key into the one shared ossToken. The upload callbacks read those fields later. The comment there already warns that each file's upload must finish before the next bean is mapped, but the operator is flatMap. flatMap subscribes to the inner Flowables eagerly, so the second bean can overwrite ossToken.uploadFile and objectKey while the first upload is still running. With two or more recordings, files can end up under each other's keys or overwrite one another. I'll switch to concatMap, which only maps the next bean once the current inner Flowable completes. I'll also update the comment so it states what actually holds. Giving each upload its own token copy would also work, but it means more changes across the callbacks, while concatMap matches what the code already assumes and what the "1/3" progress counter implies.

The second cause is in BaseActivity. getOkHttpClient lazily builds a bare OkHttpClient, so requests made through it carry no session. The per-user object key prefix and the score submission that should spend the user's expert trial probably both depend on the server seeing the session. Instead of configuring the bare client, I'll return ServerConfig.ApiClient.getOkHttpClient(), which the rest of the app probably already uses and which carries the signed-in session. The private field then goes away. I still need to check which callers of getOkHttpClient rely on a separate client, for example for timeouts or interceptors.

The third problem is in BaseActivity2.showProgress. It creates a fresh ProgressDialog every time and keeps only the last one in progressDialog, so hideProgress closes that one and any earlier dialog stays showing. The Chinese passage screen probably calls showProgress more than once while loading, which leaves a dialog up. I'll create the dialog only when progressDialog is null and otherwise just change its message, so there is a single dialog that hideProgress closes. I need to check that hideProgress does not null the field in a way that breaks a later show; either way, reuse is fine.

For the tests, several cases need to record sentences, so I'll pull the scroll, locate, press, speak, release and wait-for-score steps into a helper. The helper returns the bean's upload file, so a test can compare bytes. Scrolling first matters because the second sentence's view may not be laid out yet.

The old test that checked expert mode is refused becomes part of a broader one. It sets a sessionid in PrefUtils, turns on expert mode, records sentences 0 and 1 with different lengths so their bytes differ, leaves through the back button and confirms the dialog, then waits for the activity to finish. Each local recording must then match byte for byte the object stored in the fake server's AppApiArea under "evaluation/42/" plus its file name. That fails if uploads overlap on the shared token or go out without the session. Opening the page again must show the "trial used up" message and leave expertMode false, which shows the score went out as the signed-in user.

In the Chinese passage test, after reading the passage, I'll assert that none of the shown dialogs is still showing. That pins down the single-dialog behaviour.